In the lucky draw dialog, picking a card goes wrong in two ways. The revealed prize icon ends up the wrong size, because its scale comes from the card back rather than the prize art. The seven cards that were not picked also seem to come out in the same fixed order every time instead of being shuffled. The reveal should show each prize at its intended size, and the other cards should show a shuffled set of prizes.

When a card is picked, its image gets a sequence of actions. A run step swaps the texture to the prize region from MyAssetsTools.getRegion(libao.getId()), and after a delay a scaleTo step uses scaleNum / image.getWidth() and scaleNum / image.getHeight(). Those arguments are computed when the sequence is built, which is before the run step swaps the region, so they use the card back's size. A prize whose art is a different size gets a wrong scale. I will compute the factors from the prize region's getRegionWidth() and getRegionHeight(), cast to float. Deferring the scale into another run action would also work, but reading the target region directly is simpler and does not depend on how MyImage resizes itself.

The shuffle has a similar timing problem. Collections.shuffle(list_libao) sits inside a delayed callback, but the loop that fills the unpicked cards (j counting 1 to 7) runs right after the actions are queued. The loop probably reads the list before the shuffle ever happens. I will move the shuffle to just before that loop and take it out of the callback, so the list is shuffled once before the other cards are filled. I still need to check whether anything else reads list_libao later and expects the old order. A test should check that the picked icon's final scale equals scaleNum over the prize region's size, and that the order of the unpicked prizes changes between draws.